The arrow-drawing helpers in the SMS screen have misleading names. The helpers called "up" and "down" draw the narrow 4×7 icons that serve as the previous/next message markers beside the message body. The helpers called "left" and "right" draw the wide 7×4 icons used as page-scroll indicators in the lower right corner. Anyone reading the draw code gets the arrow directions backwards. Please make each helper's name and comment match the arrow it draws, and make the call sites read correctly. The screen must look exactly as it does now.

The four private helpers at the bottom of SmsCanvas each set a small clip and draw the shared spriteIcons strip at an offset, so only one icon shows. Two of them clip to 4 wide by 7 tall and pick strip columns 0–3 and 5–8. The other two clip to 7 wide by 4 tall and pick columns 52–58 and 59–65. Today the 4×7 pair is named drawUpArrow and drawDownArrow, and the 7×4 pair is named drawLeftArrow and drawRightArrow. A narrow, tall cell fits a horizontal arrow and a wide, short cell fits a vertical one, so the names look swapped. The call sites agree with that reading. The 4×7 icons go at x 35 and x 205 on row 150, hidden on the first message (index 0) and on the last (index 24), which is previous/next message navigation, a left/right idea. The 7×4 icons go in the corner near x 200–205 and y 215–220, driven by pageIndex, subPage or listPage against pageCount, which is vertical paging.

The fix is purely a naming correction. I swap the names so the 4×7 helpers become the left and right arrows and the 7×4 helpers become the up and down arrows. Every call site changes to match. That covers the page indicators in the two blocks keyed on pageIndex, the message-view block keyed on subPage, and the list block keyed on listPage. It also covers the message-view navigation markers, whose comment I reword to say the left arrow is hidden on the first message and the right arrow on the last. The clip sizes, sprite offsets, coordinates and conditions stay exactly as they are, so each call still renders the same pixels.

I considered fixing this only at the call sites, or renaming to something neutral like the "cursor" names GameCanvas uses. Neither is good. Leaving the definitions misnamed keeps the trap for the next reader. Neutral names hide which icon is which, and GameCanvas is itself moving to explicit directional names (drawArrowLeft and drawArrowRight for the same columns 0–3 and 5–8). Matching SmsCanvas to that vocabulary keeps the two canvases consistent. Both treat columns 0–3 as left and 5–8 as right.

Because the definitions and every call are swapped together, there is no way to end up half-renamed. A mismatch would still compile but draw the wrong icon, so I check that no call to the old names survives with its old meaning. Other code probably does not call these helpers, since they are private, but anything else in the file that uses them needs a look. Some things I leave untouched because they are outside this task. The up arrow still sits at y 220 below the down arrow at y 215. One page-indicator block compares against pageCount while its sibling uses pageCount - 1. The subPage block uses its own guarded conditions. Those quirks deserve a separate look and should not be mixed into a rename.

Nothing else in the file needs to change for this. The arrow helpers take only the graphics context and position, and the draw logic around them is unaffected. The only comment that spells out directions, above the message-view navigation markers, gets updated with the call sites.

A test should pin down that rendering is unchanged. For each screen state, meaning first, middle and last page, and first, middle and last message, the sequence of clip rectangles and image offsets should be identical before and after. In particular, the markers on row 150 should still use the 4×7 clip with offsets 0 and −5, and the corner indicators the 7×4 clip with offsets −52 and −59.